The category screen test clicks the "show all" entry directly, without confirming a user could actually reach it. The entry sits below several sections, so the test should show that it can be scrolled into view and is visible before tapping it, the way a real user would.

In the Amoya category test, the code looks up R.id.show_all on the category activity and calls performClick on it right away. This works even when the view is laid out far below the visible area, so the test would still pass if the button were unreachable or never scrolled into view. The category has more rituals than its list's three, so the button should appear. It sits below the recommended product lists and the "Na spokojny wieczór" and "Może też się przydać" sections, so it is probably off screen at first.

I keep the found view in a local, call the existing scrollOnScreen helper on it, and assert isOnScreen before performClick. That way the test fails if layout changes push the button somewhere it cannot be scrolled to. The rest stays as it is: opening AmoyaAllRitualsActivity from nextStartedScreen and waiting for "Wieczorne wyciszenie". I should still check that scrollOnScreen and isOnScreen behave the way I expect under Robolectric layout.